The edit-profile screen's view model no longer builds. The consumer helper classes it passes to its RxJava subscriptions now take a type parameter, and at these call sites the compiler cannot work out what it should be. This covers the user-changed bus listener, the local profile load, the gender update and the clip photo upload. The profile view model has the same problem. I want both to compile again with exactly the same runtime behaviour: the same results and errors reach the same consumers, and the same subscriptions are disposed.

Right now `EditProfileViewModel` creates `UserMeChangedConsumer(this)`, `FetchedListConsumer(this)`, `FetchUserProfileErrorConsumer(this)`, `IntegerResultConsumer(this)`, `ErrorConsumer(this)`, `ClipPhotoSuccessConsumer(this)` and `ClipPhotoErrorConsumer(this)` without type arguments. These classes are now generic. The only constructor argument is the view model itself, which probably does not pin down the type parameter. The `subscribe` call also does not fix it, so inference fails and each call site needs the argument spelled out.

I'm giving `Any` at every site rather than trying a narrower type per consumer, such as the `List<EditProfileUiModel>` from `splitUserMeDataToUiModels`. What the parameter means on these classes is unclear to me. `Any` is the choice that fits every call site the same way and adds no new constraint, and it keeps the change purely at the type level. Wrapping each consumer in a typed local variable would also work, but it adds noise for no gain. The schedulers, the `disposables.add` registrations and the data flow stay as they are.

The same fix is needed in `ProfileViewModel` for `UserMeChangedConsumer` and `BalanceChangedConsumer`. That file also now treats the zipped `RoomData` and the emitted user data as nullable. So `isLive` becomes `roomData?.hasUserPfId()`, and the emitted value is force-unwrapped where it builds the header, item list and description. I should check whether other callers of these consumer classes need the same type arguments. A test should confirm that the project compiles. It should also check that a successful load still delivers the list to the fetched-list consumer, a gender update's integer result still reaches its consumer, and upload or fetch errors still go to their error consumers.